Screens that keep an unsaved draft all implement the same caching interface, but each names it through a different alias, such as PageCacheable, CacheablePage, PageDataCache, PageRestorable or PageCacheHost. The same split exists for the photo uploader builder. The codebase should use one real name everywhere, so readers and search tools find every implementer.

Today the patrol fragment declares itself PageCacheable<PatrolPageCache>, and that is only a typealias for CacheableFragment<T>. Sibling screens use other aliases for the same interface. The maintain fragment even types its draft as MaintainCacheEntity, which is just PatrolPageCache. The behaviour is identical, but the spread of names hides that these screens share one contract. I'm deleting the whole alias block rather than keeping some aliases as deprecated shims. Without them, any leftover reference fails to compile, so nothing is missed quietly.

Removing the aliases means every importer has to move at once. In this file that is the import and the supertype. The maintain fragment, ManualReportFragment, TicketDetailsFragmentThreeConfirm and NoticeCreateActivity change the same way. They also move to PhotoUploaderFactory, and NoticeCreateActivity to GridSpacingItemDecoration. There's no runtime change, so no new test is needed. A clean build is the real check, and existing draft save and restore behaviour should stay the same.